The learning-record screen still posts its edit-start, edit-finish, cancel and page-selected events through the old in-house EventHub. Other screens are moving to greenrobot's EventBus, so any fragment that registers with EventBus would probably stop receiving these events. This screen should publish the same events with the same payloads on greenrobot's default EventBus. The tabbed record lists would then keep reacting to edit mode and page changes once the app uses a single bus.

LearningRecordActivity posts four events through EventHub.getDefault(). onRightEventClick posts EditStartEvent(currentPosition). onRightEventClick2 posts EditFinishEvent(currentPosition). onLeftEventClick posts a plain IntEvent(currentPosition). The page-selected handler posts PageSelectedEvent(position) after it updates currentPosition. Some of the other activities in this migration, such as FindBeingLiveActivity, now register, unregister and annotate with org.greenrobot.eventbus.EventBus and @Subscribe. The subscribers to these edit events are probably the list fragments inside the tabs. Once they register with greenrobot, events posted on EventHub would no longer reach them. I swap the import and use EventBus.getDefault().post at each call site.

I keep everything else as it is. The event classes, their arguments and the order of each post relative to the recordVisible assignments stay the same. currentPosition is still updated before PageSelectedEvent is sent, so later edit events carry the new page. I won't add any wrapping layer, because the other files call EventBus directly. I still need to check that every subscriber to EditStartEvent, EditFinishEvent, IntEvent and PageSelectedEvent has moved to @Subscribe and greenrobot registration, or those handlers go quiet. A test should select a page, tap edit, then finish, then cancel, and check that a registered subscriber gets each event with the right position.